The child model in app.child is still called Child2. That suffix suggests some older Child still exists, which is confusing when reading the children loading, selection, caching and list code. The model should be called Child everywhere it is used: ChildrenInfoLoader, ChildrenHolder, ChildrenInteractor, ChildrenPresenter and the child list adapter. This is a rename only. How children are built from student profiles, matched by id, cached, saved as the selected child and shown in the list must not change.

ChildrenInfoLoader builds children from StudentProfileDTOs and works with Child2 in several places. saveChild adds the child to the cache and saves it as the selected child. findChildById returns the first child whose profileId equals the id, and a negative id never matches. loadChildren falls back to an empty school list when the schools fail to load. buildChild splits userName on spaces into last, first and middle name. A missing class unit gives an empty class name and class level 0.

I am renaming Child2 to Child in this file: the import, the parameter and return types, and the constructor call in buildChild. The constructor arguments stay in the same order, so buildChild produces the same values. The rename has to reach every user of the type or the build breaks. That means ChildrenHolder.addChild, ChildrenInteractor.selectChild (which uses the fully qualified name), ChildrenPresenter.removeChild, and ChildListAdapter with its listener type and ChildDiffCallback. I will also look for any other imports of app.child.Child2 elsewhere in the project. Some neighbouring files change at the same time in other ways, such as the call to isFresh() and an adapter helper, but in this file the only change is the type name.

No new behaviour needs testing. Existing tests should still show that a negative stored id matches no child, that a missing class unit gives level 0 and an empty class name, and that "Smith John" gives first name John, last name Smith and an empty middle name.